The scripted demo flow writes the played game to a temporary .jrg file, reloads it, and then deletes it. That leaves no saved game behind to open in the UI or to inspect. Running the flow with a file path as its argument should keep the game at that path. Running it without an argument should behave as it does today.

Today `main` takes no arguments. It plays a scripted game: the kick-off, a block, a dodge, a pick-up and pass, a touchdown, and the next kick-off. It then writes the result with `AlmerexFiles.writeGameFile(createGameFile(...))` into a file from `File.createTempFile("pelvevan-flow", ".$FILE_EXTENSION_GAME_FILE")`. It reads that file back through `loadGame` to prove the replay works, prints a summary, and deletes the file. The game only ever exists for a moment, so there is nothing to load into the replay screen or attach to a bug report. Other work probably wants real saved games, for example the pitch and status view that now shows score, weather and fans.

The smallest change is to give `main` an `args` parameter and treat the first argument, if there is one, as the target `File`. When there is no argument it falls back to the temp file as before. Deletion must then happen only when no path was given, because the user's chosen file must survive. I tie that to `args.isEmpty()` instead of adding a separate flag. I will not create parent directories or check whether the file already exists. `writeText` simply overwrites, which fits a demo tool. The KDoc should say that the file is kept at the given path. A useful check is to run it with a path, confirm the file remains, and confirm that it loads again with the same action count and score.